The colleagues list screen shows a progress dialog and schedules a delayed hide. If the fragment's view is torn down first, the dialog can be left showing and the delayed callback still runs against a dead view. Leaving the screen should clean both up.

Right now showProgress() shows mProgressDialog and posts a delayed hideProgress() on mUIHandler with PROGRESS_TIMEOUT. That callback is never cancelled, and as the existing comment says, it fires even after an earlier hideRefresh(). When the user leaves the screen, the view goes away, but the dialog may still be attached. The pending runnable then calls hideProgress() on a fragment whose view no longer exists. That can leak the dialog's window, probably also the fragment, and could crash.

I'll override onDestroyView(). It calls mUIHandler.removeCallbacksAndMessages(null) so every pending post is dropped, and dismisses mProgressDialog, before calling super. Clearing all messages is broader than removing a single stored runnable, but the lambda is never kept, so it is simpler. I still need to check that nothing else posted to mUIHandler should outlive the view. I'll update the comment in showProgress() so it says the hide is now cleared only on view destruction. A test should destroy the view while progress is showing, advance past the timeout, and confirm the dialog is gone and hideProgress() does not run.